The Eclipse example is awkward to use by hand. Every dialog it opens closes on its own after a few seconds, so nobody can look at the check result or work with the preference page. When the Belrotia preference page does appear, it does not show the check settings the example just chose (English, the Standard rule set, and spell, grammar and style checking on). Its entry in the preference dialog's tree also has no name.

The example should behave like a real host: dialogs stay open until the user closes them, the page shows the configured check settings, and the page is listed as "Belrotia".

Right now `main` starts a timer through `closeDialogsEveryFewSeconds` before the plugin is started. Every 3000 ms it goes over `display.getShells()`. It closes any visible shell that an earlier tick already recorded, unless the shell's data is a `ProgressMonitorDialog`. The helper's comment explains the purpose: nobody answers dialogs under xvfb-run. That made sense for an unattended run, but the class comment presents this as the host's side of an Eclipse plug-in. Someone running it at a desk sees the result dialog and the preference dialog vanish before they can use them. I am dropping the timer and the class-comment sentence that promises the dialogs close after a few seconds. After that, `ProgressMonitorDialog`, `Shell`, `HashSet` and `Set` have no remaining use in this file, so their imports go too.

The empty preference page has a specific cause. The example calls `controller.setCheckSettings(...)`, which changes the controller's current settings. `BelrotiaOptionsPreferencePage`, however, reads its values from the client settings store, so it shows whatever was stored before. To fix this, I read `controller.getSettings()` after the connection settings are set. I then build a complete `ClientSettings` with `ClientSettingsFactory.INSTANCE.create`, using:
- the existing connection settings,
- the new check settings (language "en", rule set "Standard", spell, grammar and style checking on),
- the existing plugin settings,
- the existing extension settings.

I store that object through `controller.getClientSettingsStore().storeSettings`. Reusing the three parts I am not changing keeps the store from losing them. A short comment will explain why the settings are stored and not just set, so nobody later "simplifies" this back to `setCheckSettings`.

I also considered keeping `setCheckSettings` and calling the store next to it. That would mean two writes of the same values, and it raises the question of which one wins. A single store write is clearer. One thing I still need to check is whether `setConnectionSettings` updates what `getSettings()` returns right away. If it does not, the stored connection would be the old one, and the page and the check would disagree about the server. I also need to confirm that the controller's own check uses the stored settings and does not keep a separate copy. The `storeSettings` call takes `LocalizedCancelableProgressMonitor.NULL`, which means the write runs with no progress display and cannot be cancelled. For a tiny local write in an example, that is acceptable.

The missing name comes from how the page is registered. It is added through a bare `PreferenceNode` built from a page instance, and as far as I can tell that node takes its label from the page title. Inside Eclipse, plugin.xml supplies the name, but this example bypasses that. So I call `page.setTitle("Belrotia")` before adding the node, with a comment noting that this is the name plugin.xml gives the page.

The rest of `main` stays as it is:
- `checkText` is still called with `OnInvalidOptions` and `Never`.
- The `PreferenceDialog` is still opened with a null parent.
- `plugin.stopBelrotiaPlugin()` and `display.dispose()` still run at the end.

Without the timer, the program only ends once the user has closed the dialogs, which is the intended behaviour now. One consequence is that any automated xvfb run of this example will now block. Whoever maintains such a run needs to know that.

To verify, I run the example against a checking server. The preference dialog should stay open until I close it. Its tree should list "Belrotia", and the page should show English, the Standard rule set, and spell, grammar and style checking ticked. The check of "Teh text to check." should still report its result through the callback. As a regression check, after the run the stored connection, plugin and extension settings should match what they were before.